The frames/effects screen talks to the Google Mobile Ads SDK through members with unclear single-letter names: the interstitial is checked and shown through `interstitialAd.a.a()` and `interstitialAd.a.c()`, the banner is sized with `AdSize.a` and torn down with `adView.c()`, and the ad listener overrides `a()` to `d()`. None of these match the published SDK API. The screen should use the documented ad API so it is readable and builds against the normal SDK. Closing an interstitial must still load the chosen category, since that path depends on the listener callback actually running.

Today each category button (borders, bokeh, lighting, templates) sets `refCode`, `category` and a show flag. It then checks `interstitialAd.a.a()`. If that check passes, it calls `interstitialAd.a.c()` and leaves the category load to the listener. Otherwise it calls `categoryExists()` and `loadCategoryFiles()` directly. The listener's `a()` method holds that deferred load, and its `b()`, `c()` and `d()` are empty. The banner is configured with `AdSize.a`, and `onDestroy` calls `adView.c()` and checks `interstitialAd.a.a()` before nulling the field. What these names mean is unclear from the code alone. Their use lines up with the SDK's `isLoaded()`, `show()`, `AdSize.BANNER`, `destroy()`, `onAdClosed()`, `onAdLeftApplication()`, `onAdOpened()` and `onAdLoaded()`.

The real risk is in the listener. A method named `a()` does not override `onAdClosed()` on the published `AdListener`. So after the user dismisses an interstitial, the category load would probably never run, and the screen would stay empty. Main_Activity, FreeCropActivity and EditImage_Activity are moving to the same public names: `InterstitialAd`, `AdRequest`, `AdListener`, `isLoaded()` and `show()`. This screen has to follow for the project to build against one SDK surface.

I am renaming the calls in place rather than wrapping the ad logic in a helper. The four button handlers repeat the same branch, and pulling that out is a separate refactor. The goal here is only to call the real API with unchanged control flow. The comment about the first branch deferring to the listener stays accurate once the method is `onAdClosed()`. The error callback already carries its own logging and I leave it alone. The file's imports probably need a look so the ad types resolve to the public classes. The other screens are switching their imports to the public classes at the same time.

`onDestroy` keeps its shape: it destroys the banner if there is one and nulls `interstitialAd` when `isLoaded()` is true. A test should follow the approach in HomeScreenTest. It should take the listener from `interstitialAd` through `getAdListener()`, call `onAdClosed()`, and assert that the selected category's files load. It should also cover a category click while no ad is loaded, asserting that loading happens directly. A third case should check that `onDestroy` runs cleanly when a banner exists.